The presenters build their request chains with opaque single-letter calls such as f, g, d and a, applied to g.a.n.a.b and g.a.i.a.a.a(). Nobody can tell from reading them which thread the work or the callbacks run on. The chain in CompanyPositionPresenter, like those in the other presenters, should read as plain RxJava scheduling and subscription so the threading is clear and can be maintained.

In CompanyPositionPresenter, the getCompanyPositions call goes through .f(g.a.n.a.b), .g(g.a.n.a.b), .d(g.a.i.a.a.a()) and then .a(new BaseObserver...). Its meaning is unclear from the names alone. By position and pattern it is probably subscribeOn and unsubscribeOn on a background scheduler, then observeOn the main thread, then subscribe. That is the same shape the other presenters use. I will write those out as Schedulers.io() and AndroidSchedulers.mainThread(), using the named RxJava methods, and add the two imports.

The BaseObserver construction and its arguments (view.getLoadingView(), false, true) stay as they are, and so does the onResult body. The intent is no change in behaviour. The work I have to do is confirm that Schedulers.io() really matches whatever g.a.n.a.b is, because a different pool would change which thread the request runs on. The same rewrite goes across the other presenters together. A test should pin down that onResult is delivered on the main thread and that paging parameters such as pagesize still use moreHelper.threshold.